Resource lookups across the UI code go through a mix of suffixed helpers, such as ResourceUtils.getColor2, getString2 and getDrawable2, alongside the plain getColor, getString and getDrawable. This is confusing for anyone reading or adding code, because it is unclear which one to use or how they differ. The wanted outcome is that every caller, including the binding-resource list adapter, uses the single plain set of ResourceUtils lookups, with no visible change in colours, text or backgrounds.

In this adapter, createTextView sets its text colour with ResourceUtils.getColor2(R.color.gray_282828). The action button in the associate/dissociate branch sets white or red_fc5757 the same way. Every one of these is a plain colour resource id passed straight through, so the suffix adds nothing I can see at these call sites. The same pattern shows up in PopupMenu, NotificationAdapter, SharedResourceListAdapter, MonitorTextItemBar, the lock screens and the snapshot widget. Several of those pass raw integer ids instead of R constants. I am moving all of them to getColor, getString and getDrawable together. Leaving half the callers on the suffixed names would keep the confusion this work is meant to remove.

The main risk is that the plain and suffixed helpers might resolve differently, for example through a different context or a theme-aware path. Before switching, I still need to check that ResourceUtils.getColor takes the same int id and returns the same packed colour as getColor2. I also want to know whether the suffixed variants become unused and can be dropped afterwards. I am changing only the method name at each call site and leaving the resource ids and surrounding logic alone. A test should confirm that the text view's colour and the button's colour in both branches, the one where opt_view_type is "associate" and the other, match the resolved resource values.